The promo view models call execute with bare numbers, 29 for fetching server time and 94 for submitting an entry. Readers cannot tell what these codes mean, and the three view models may drift apart. Each call should state its purpose by name.

Right now, ScanToWinViewModel, ShakeToWinViewModel and AnswerToWinViewModel pass integer literals to PromoViewModel's execute. They use 29 for loading server time or the promo state, including the path that reuses a saved or cached value. They use 94 for submitting an entry. The number is probably a request code that observers key on to tell results apart, so every site has to match exactly. A typo would quietly send a result to the wrong handler. I will replace the literals with named constants, FETCH_SERVER_TIME and SUBMIT_ENTRY. Each constant stands for one action across all promo types, so defining it once in the shared base, or somewhere it can see, is better than keeping a copy in each subclass.

The constants must keep the values 29 and 94. I still need to check which code reads these values, probably fragments that match on the code, and move it to the same names. A small test should pin the values of the constants. It should also check that the cached QR-code path and the cached questionnaire path still report under FETCH_SERVER_TIME.